The picture-in-picture controller cannot be used cleanly from the Flutter plugin. Its operations (support check, enter, auto-enter arming, the leave-hint fallback and the auto getter) are instance methods with odd suffixed names on a class that cannot be constructed. The mode listener is a private field behind accessors of the same kind. The plugin wants to call these statically by their plain names and to set or clear the listener as a Kotlin Boolean callback. Behaviour must not change: same aspect clamping, the same API-level gating, and the same storing of auto and aspect.

Today CfPip has a private constructor and a static `onModeChanged`, but everything else is an instance method: `supported$cf_player_release`, `enter$cf_player_release`, `setAuto$cf_player_release`, `onUserLeaveHint$cf_player_release`, `getAuto$cf_player_release`, and `rational` and `params` as private instance helpers. The state they touch (`listener`, `auto`, `aspect`) is already static. So the instance form adds nothing, and with no visible way to get an instance, the plugin probably cannot reach these calls directly. The plugin's teardown already writes `CfPip.listener = null`, which needs a public static field of a function type, not a private `PipModeListener` behind get and set methods.

My plan is to make every operation static with its plain name (`supported`, `enter`, `setAuto`, `onUserLeaveHint`, `getAuto`). The listener becomes a public static `Function1<Boolean, Unit>`, so Kotlin callers can assign a lambda and clear it with null. The accessor pair goes away. `onModeChanged` keeps reading the field into a local once before the null check and invoke, so clearing the listener during teardown cannot land between the two. I considered keeping the accessors and only renaming them. But the plugin already treats `listener` as a property on the class, and a public field fits that with the least indirection. The field is not volatile, which matches how it was before, so I am not changing that here.

The helpers go back to standard calls. The aspect clamp uses `RangesKt.coerceIn` with the same bounds, 0.41841004184100417 and 2.39, in place of the unclear `MathUtil.clampDouble`. The params builder becomes a plain `new PictureInPictureParams.Builder()`, not the unclear `k_2.b()` factory. On API 31+ it calls `builder.setAutoEnterEnabled(auto)` directly, where it was wrapped in an unclear `b_2.o(...)`. That wrapper looked like a no-op around the builder's return value, so dropping it should not change what gets built, though I want to confirm it did nothing else. The `callbacks` and `helpers` imports go, and `kotlin.Unit`, `Function1` and `RangesKt` come in.

The behaviour to keep: a non-positive width or height still gives 16:9. `enter` still stores the aspect before trying, even when entering fails. `setAuto` still stores both `auto` and `aspect` before the null-activity and support checks, so the pre-31 leave-hint path sees them. `onUserLeaveHint` still returns early when auto is off or the SDK is S or higher, because from S onward the system auto-enters from the params pushed in `setAuto`. `supported` still requires O plus the picture-in-picture feature.

Other code has to move with this. CfVolumeKeys gets the same treatment: static `setCapture` and `getCapture`, public `locked`, `boost` and `onChange` fields, with `onChange` as a `Function2<Double, Integer, Unit>`. The plugin then calls `CfVolumeKeys.setCapture(...)` instead of assigning `capture`, so disabling still unlocks and resets the boost. Every other caller of the old suffixed CfPip names, probably in the activity's leave-hint and PiP-mode overrides and in the plugin's PiP handlers, needs a look so it uses the static names.

A test should pin `rational`. 1920x1080 should give Rational(1777, 1000), 3840x1600 should clamp to Rational(2390, 1000), and zero or negative sizes should give 16:9. It should check that `setAuto` updates `getAuto()` even with a null activity, and that `onModeChanged` with a null listener does not throw. With a listener set, that listener should receive the boolean it was given. On a pre-O or featureless environment, `supported` and `enter` should return false.